A couple of tests in the tickets test class spell out fully qualified class names inline. They write things like android.graphics.drawable.ColorDrawable, bg.api.lima.classes.MapPosition and bg.api.lima.fragments.TicketInfoFragment inside the test bodies, and nothing imports them. Every other test in the file imports what it uses. The inconsistency makes these tests noisy and harder to scan. I'd like the file tidied so these types are imported at the top and referred to by simple name, the same way as the rest of the file. The tests' behaviour and assertions must not change.

Two tests in this class use long qualified names in their bodies where the rest of the file relies on imports. The tab reveal test uses android.graphics.drawable.Drawable, ColorDrawable and bg.api.lima.materialtabs.MaterialTab. The recreated-screen marker test uses bg.api.lima.classes.MapPosition, android.support.v4.app.Fragment and bg.api.lima.fragments.TicketInfoFragment. The code works, but lines like the ColorDrawable cast and the getColor assertion run long, and the test logic is hard to read. Nothing is functionally wrong. This is a readability and consistency cleanup.

The fix I want is plain imports for those six types, with simple names in the bodies. I'll slot each import into the block where its package already sits. The drawable imports go after Color, the support Fragment goes before ViewPager, MapPosition goes before Singleton, TicketInfoFragment goes before TicketsMapFragment, and MaterialTab goes after the fragments imports. That keeps the ordering the file already follows. A wildcard import or a static helper would also shorten the lines, but it would break from how the file is written. Leaving the qualified names as they are is exactly what I'm trying to move away from.

The main risk is a simple-name clash. Fragment is the obvious one. If the file already imports android.app.Fragment, or anything else called Fragment, MapPosition, Drawable, MaterialTab or TicketInfoFragment, the new import won't compile or will bind the wrong type. I need to check the existing import list for any of these names before adding them. The test cast relies on getSupportFragmentManager returning support fragments, so the support-library Fragment is the right one to import. For MaterialTab I should confirm it really lives in bg.api.lima.materialtabs, as the qualified name suggests. I also need to confirm nothing else in the file already uses a same-named type from another package under its simple name.

Nothing outside this file has to change. The production classes and their packages stay as they are. I'm only changing how the test source refers to them.

No new test is needed, because behaviour stays the same. The existing checks are the guard. The reveal layer must still be a ColorDrawable whose colour equals R.color.tabs_accent_color. After recreating with a stored MapPosition of 42.0, 23.0 and calling onTurn, the camera target latitude must still be about 42.5 within the 0.05 tolerance. Both tests should compile and pass exactly as before, and that shows the imports resolved to the same types the qualified names pointed at.